Filing a note from the section menu applies the wrong outcome. "Not in a project" in the move menu should file the note under None. A filing suggestion's Yes should accept it and its No should reject it. Today these map to the wrong choices, so a note can land where the user did not ask. The file comment should describe the corrected mapping.

Right now ReorganizeAction sends three modes to AppViewModel.refile, each with a null third argument. Mode 6 passes Accept, mode 8 passes Reject, and the default branch, which catches every mode above 8, passes None. The filing prompt being built next to this asks "Part of …?" and caches a ReorganizeAction with mode 8 for Yes. The comment there says No differs only in using 9, which falls into the default branch. With the current mapping, Yes would reject the suggestion and No would clear the project. The move menu's "Not in a project" is probably the mode-6 caller, and it would accept a suggestion instead of filing under None. So the outcomes are attached to the wrong modes.

I'm keeping the mode numbers and changing which outcome each branch passes: 6 gets None, 8 gets Accept, and the default gets Reject. Renumbering the callers would not help, because Yes and No sit in separate remembered slots read in a fixed order, and moving numbers around risks swapping them. One edge case: any mode above 8 now rejects instead of filing under None. I still need to check every caller that passes 6, 8 or a higher mode. The header comment also needs rewording to match. A test should check that 6, 8 and 9 reach refile with None, Accept and Reject respectively, each with the same section id and null.